The app has two JSON-to-object helpers on AppUtils, and the code that loads the user's profile (and the pick-one-of-two list) goes through the oddly numbered fromJson2. Having two parsers for the same job is confusing. Every caller should use the one plain helper, so there is only one parsing path to maintain.

In Login, both the fetchMyInformation callback and stored(token) turn the response into a string and parse it with AppUtils.fromJson2 into OtherInformation, then take .users. The same pattern appears in many activities and fragments, in the event handler that saves user info, and in several tests. It is unclear why a second, numbered parser exists next to fromJson. Keeping both invites callers to pick either one at random. I would rather switch every call site to fromJson than leave fromJson2 as an alias, because an alias keeps the ambiguity alive.

The risk is a change in behaviour. Before switching, I still need to check that fromJson deserializes these responses the same way: result as the string "200", the nested users object, and the ChoiceSomeOne user list. I also need to check how it handles missing or malformed fields. Every remaining fromJson2 caller, including files I haven't touched yet, has to move too, or removing the helper later won't compile. A test should pin that stored(token) returns a non-null UserInfo. It should also pin that a parsed OtherInformation still matches "200" on result.